The static injector that wires dependencies into EapArticlePresenter is out of step with the presenter. Its inject methods still assign to field names that the presenter no longer declares, so the injector fails to compile and the article screen cannot get its asset reader, HTML wrapper, repository, tile and "let us help" providers, environment manager, player binding, web URL router or shared preferences. Each inject method should once again set the presenter field that matches the dependency it receives. The existing method names and signatures must stay the same, because other code calls them.

Right now every inject method in SearchPresenterFieldInjector takes an EapArticlePresenter and one dependency, and writes it to a field named after the parameter: assetTextReader, articleHtmlWrapper, dataManager, eapTileProvider, letUsHelpProvider, environmentManager, playerServiceBinding, webUrlRouter and sharedPreferencesProvider. The presenter's fields now carry different names, so those assignments point at members that probably no longer exist and the injector does not compile. Several other injectors in the project are being brought in line with renamed presenter, activity and fragment fields in the same way, so this is one part of a wider rename.

I could rename the presenter's fields back. The rest of the presenter probably uses the new names, though, so that would spread the breakage. I could also rename the inject methods to match the fields, but their names and parameters are what callers use. The narrowest fix keeps every method signature as it is and only changes the field each one assigns.

The risky part is that the new names do not follow the parameter names. AssetTextReader goes into assetHelper and ArticleHtmlWrapper into cssInjector. EapRepository goes into eapDataManager. EapTileProvider goes into eapModalitiesHelper and LetUsHelpProvider into eapModalitiesMenuItemHelper. LifeWorksEnvironmentManager goes into lifeWorksEnvironmentManager, PlayerServiceBinding into playerBinder and WebUrlRouter into webUrlHandler. SharedPreferencesProvider goes into sharedPreferenceProvider, which is singular where the old name was plural. Two of these fields have similar names, the tile provider and the menu item helper, so I need to check each field's declared type in the presenter. Otherwise a value could land in the wrong member, and the compiler would not catch it if the types happen to line up. The bodies of injectEapRouter and injectVideoPlayerRouter are not being changed, so I still need to confirm they assign to field names the presenter still declares.

A test should build a presenter and call each inject method with a distinct instance. It should then assert that the matching presenter field holds exactly that instance, paying most attention to the two helper fields so they are not swapped. A full build of the module also checks that no injector still refers to a removed field name.